In the Phone test helper, the field that holds the network while the phone is offline is declared with the fully qualified android.net.NetworkInfo. The rest of the file's android types are used through imports. Make this declaration match that style, so the field list reads consistently, with no change in behaviour.

Phone keeps a field named connected, commented as "the network while it is turned off", which goes with offlineAt. It is typed as android.net.NetworkInfo, written out in full. Every other framework type near it, such as ConnectivityManager, Uri, SensorManager and Rect, comes in through an import. The inline qualification is just noise in an otherwise uniform field list, and it makes any later use of NetworkInfo in the file either repeat the long name or look inconsistent.

The fix is to add an import for android.net.NetworkInfo next to the other android.net imports and shorten the declaration to NetworkInfo. Before doing that, I should check that nothing else in this file is already called NetworkInfo, so the new import cannot clash. The type, the field's package-private access and its name all stay the same, so code that reads connected keeps compiling unchanged. This is a pure cleanup, so no new test is needed. The existing offline scenarios that use offlineAt should still pass.